Several layout and cleanup faults need fixing. A dialog's measured height can disagree with what is drawn, so long items get cut off or leave a gap. Scrolling up under auto-selection misjudges whether the item above fits. Text in an image-right item with no image starts far from the left edge. Taps on a narrow, centred image in a row miss it. SMS connections stay open when sending fails. One request body goes out with the wrong encoding. Each should behave the way it is laid out and drawn.

In the dialog sizing loop, each item is wrapped with `wrapText` at `boxWidth - 5 - 8` to count its lines, and the row height comes from that count. The comment claims this is the same width used when drawing. But drawing happens after `boxWidth` has already lost its 5 px inset. The real drawing width is therefore 5 px narrower than the measured one. An item that barely fits on one line when measured can wrap to two when drawn, and the box comes out too short. The fix is to subtract the inset again, giving `boxWidth - 5 - 5 - 8`, so the measured and drawn counts match. I'd rather match the drawing width here than move the inset. Other code probably relies on `boxWidth` as it is.

The backward walk in the index check subtracts each item's height from `canDrawHeight` and compares the result with `contentTop` to decide whether the previous selectable item still fits. Under `autoSelect`, the drawable area starts at y 2, not at `contentTop`. Comparing with `contentTop` there refuses items that are actually visible. So the bound becomes 2 when `autoSelect` is set and stays `contentTop` otherwise. The comparison stays `>=`, so an item whose top lands exactly on the area's top still counts as fitting.

In `RichItem`'s drawing, `x = reference + 2` is set only when `images[0]` is non-null. With no image, `x` keeps the value it had for the right-anchored image, and the text starts there instead of at the left. Moving the assignment out of the null check fixes this, and the image is still drawn only when present. In the row of images, each image is drawn centred in its cell by `off`, but `partX` stores only `left`. For a narrow image, the stored hit area sits at the cell's left edge, and a tap on the visible image misses it. Storing `left + off` lines the hit area up with the pixels. `partWidth` already uses the image's own width, so only the x needs the offset.

In the SMS senders, `connection.close()` runs only if `send` returns normally. An exception from `send`, `newMessage` or building the payload leaks the connection. Wrapping the send in try/finally closes the connection whether or not `send` throws, while still passing the exception to callers, since both methods declare `throws Exception`. In `sendReportSms`, the message creation goes inside the try as well, because it can also throw after the connection is open.

In the secure request branch, the body is `b1011params.toString()`, which looks like form parameters. Yet it is posted through `postOctetStream`. I'll switch it to `postFormEncodedSecure` so the content type probably matches what the body holds. I still need to check that this helper sets the headers on `secureConn` the way the response-code check that follows expects.

Tests should drive these paths through the app's own methods. One should show content with an image-right text item that has no image, then a row of two 10 px images. It should assert that the text is drawn near the left margin, find the second image's red pixels on screen, and check that a tap there selects it. A dialog test should check that an item near the wrap boundary is sized to the line count actually drawn. The existing content-loading steps in the test class can be pulled into a shared helper so each test only builds its bytes.